Screens built on the shared base activity can crash when the user closes them quickly. Some screens schedule work for later, such as re-enabling a button 1.5 seconds after a tap. If the screen is closed before that work runs, the work reaches for views that are no longer bound. Closing a screen should never crash the app.

Right now BaseTitleActivity binds its views with ButterKnife in setContentView and keeps the returned Unbinder. In onDestroy it calls unbind() and clears the field. Unbinding sets the annotated view fields back to null. Any Runnable a subclass posted earlier, like the delayed re-enable of a button after a tap, can still fire once the activity is destroyed. When it does, it dereferences a null field and throws. The cleanup step is what turns a harmless late callback into a crash.

I'm dropping the unbind and the Unbinder field and keeping only the bind call. For an Activity, unbinding gains almost nothing, because the views go away with the activity anyway. The other fix would be to track and cancel every posted callback in every screen, and that is easy to miss somewhere. The delayed callers still need a look to confirm they only touch views. I'll leave a comment in onDestroy so nobody puts the unbind back. A test should close a screen right after a tap and let the delay pass without a NullPointerException.